The `actionListItemTypographies` factory declares its four text-style parameters (title, subtitle, body, caption) with an unclear short type name, `f4_2`, brought in through an odd import. Callers and readers cannot tell that these are ordinary Compose text styles. The parameter types should read as the standard Compose `TextStyle` so that overriding a style is obvious and the signature matches the other theme factories.

Today `actionListItemTypographies` takes `title`, `subtitle`, `body` and `caption`, each typed as `f4_2` from `i3`. Each defaults to the matching style's `resolve(Tokens.TypographyToken).textStyle()`, and all four go into `HawkinsTheme.ActionListItem.Typographies`. The name says nothing about what the type is. Sibling factories such as `buttonIconStackedTypographies` and the static list size config are moving to `androidx.compose.ui.text.TextStyle`, and the toast defaults are moving to it too. I will swap the import and retype all four parameters to `TextStyle`. The defaults, the order of the arguments into the constructor, and the comment about matching that order stay as they are. A type alias or a second overload would leave two names for one concept, so I am not doing either.

This only holds if `textStyle()` and the `Typographies` constructor already use that same `TextStyle`. That probably means they do, but it still needs a look wherever `Typographies` is declared. A test should show that calling the factory with just `defaults` gives the token-resolved styles. It should also show that overriding one style, say `caption`, changes only that field. That guards the positional ordering, since all four fields share one type.